The chat-room list and the comment lists are sorted using opaque accessors: e().q() for rooms and z() for comments. Nobody reading the code can tell which field the ordering is based on. The comments beside the sorts only repeat those unclear names. Please make the ordering code read in terms of what it means, using the room's id and the comment's time, so the newest-first behavior can be reviewed and kept up with confidence.

Today ChatRoomProvider sorts the room list with sortedByDescending on it?.e()?.q(). A null room or a null key sorts last, and null rooms are then dropped when they are turned into ChatRoom objects. In two places, getInitChatRoomData and the later load, comments are sorted with Collections.sort using o2.z().compareTo(o1.z()), which puts the largest value first. The comparator class in the other file does the same thing. None of these names say what they hold, so the explanatory comments end up circular.

I want the code to use the readable accessors, e().id for rooms and time for comments, and I want the comments to name those fields. That way both the code and its explanation say "largest id first" and "latest time first." I'm keeping the same comparison direction and the same null handling, so this is meant to be a naming change and not a change in behavior. It only holds up if id is the same field q() returned and time is the same value z() returned. I still need to check that against the model classes, and the other files changing alongside this probably provide those accessors.

Every other caller of q() and z() needs the same update so the old names don't linger. Tests should confirm that rooms come out in descending id order with null keys last and null rooms removed. They should also confirm that comment lists from both fetch paths, and from CommentComparator, come out newest-first, using inputs like 3, 9, 5 giving 9, 5, 3.